Two bugs in the login module's account UI need fixing. When the saved account list becomes empty, for example after the last account is removed, the account spinner keeps showing the entries it had before. Separately, the on-screen delete key misbehaves when the user has selected text from right to left. The spinner should show nothing when there are no accounts, and delete should remove a selection regardless of which way it was made.

In DisplayAccountListUI, both the name array and the type array come back null for an empty collection. The code builds an AccountSpinnerAdapter only when arsz帳號 is non-null and otherwise does nothing. So when the list goes from some accounts to none, m_kAccountSpinner keeps its previous adapter and still displays rows for accounts that no longer exist. Always building an adapter would mean feeding it null arrays. Clearing the adapter with setAdapter(null) in the else branch is simpler but contradicts the comment, which I'll reword to say the spinner ends up with no adapter. Whatever runs next to show the no-account buttons probably shouldn't depend on the spinner having items, but that still needs a check.

In the delete handler for the focused EditText, iStartPos and iEndPos come straight from getSelectionStart and getSelectionEnd. Android lets the anchor sit after the cursor, so start can be greater than end for a backward selection, and a delete range built from those two values would be inverted. Taking the min and the max of the two keeps the caret-only case unchanged, since both values are equal. Tests should check that a backward selection is deleted like a forward one, that "abcd" with the caret at 3 becomes "abd", that a caret at 0 leaves the text unchanged, and that an empty account list leaves the spinner with no adapter.